The ad and store code is hard to read and easy to break. The preferences helper that keeps the interstitial counter and the on-exit flag uses single-letter class, key and method names such as X, X.I and getI. Ad network types and the offerwall request code are raw numbers, and in one place the counter key is typed out by hand. There are also redundant casts and copied variables. I want readable names and named values throughout, with exactly the same runtime behaviour. Stored preference data must stay valid, and the offerwall result must still reach its handler.

In this file, `count2Interstitial` reads the counter three times through `X.getI(X.I)`. It shows an interstitial when the count modulo 5 is zero or the count is zero, and then saves the count plus one. The reset path clears `X.E` to an empty string and `X.I` to 0. None of these names say what they hold. A reader has to open the helper to learn that `I` is the instCounter key and `E` is OnExit. Elsewhere, `InterstitialReadyAds` increments the same counter using the literal " instCounter", leading space included. A one-character slip there would quietly split the counter in two.

I will rename the helper to `Prefs`. The keys become `INST_COUNTER` and `ON_EXIT`, and the accessors become `getInt`, `getString` and `getBoolean`. I rename rather than wrap the old class, so there is one set of names, and the compiler flags every old caller. The key strings themselves stay exactly as they are, leading space and all. Each key also names its own SharedPreferences file, so changing the text would orphan the counter and flag already stored on devices. For that reason the literal in `InterstitialReadyAds` becomes a reference to the constant instead of a corrected string. I keep the redundant `|| == 0` test in `count2Interstitial`, because this pass is not meant to change logic.

The same reasoning covers the magic numbers. `startActivityForResult` gets a named request code on `StoreActivity` instead of 9003. That constant must carry the same value the receiving `onActivityResult` code compares against, probably 9003. Otherwise the offerwall result stops being routed, and nothing at compile time would catch it. `Offerwall` launches the same screen and gets the same constant. In `InterstitialReadyAds`, the switch cases and `playNext` arguments refer to the network type constants on `AdsHelper` rather than 1, 2, 3, 4, 6, 7 and 9. I still need to check that each constant equals the number it replaces and matches what `adsTypeConverter` returns. Both files then need the new imports.

In the waterfall method, the copies `act` and `finalRun` exist only so the anonymous `Callback` can capture them. Since Java 8, effectively final locals and parameters can be captured directly, so I use `activity` and `run`. This depends on neither being reassigned anywhere in the method, which I will confirm. The only write to a field there is `waterfall = true`. Both callbacks still hide the progress indicator and post `run` to the UI thread when it is non-null. The `(ImageView)` casts on `findViewById` can go because the method is generic at the compile SDK level, which I should verify in the build config. `adsTypes` holds a single value, so it becomes `adsType`.

Some comments need attention as part of this. The one about the progress indicator now refers to `run`. The comment above the offerwall launch still mentions 9003 and should be brought in line with the constant. Other call sites of the old helper, such as `StoreActivity`, must switch to `Prefs` too. In the same spirit, `PixelHelper.SWD(n)` becomes `sendWithDelay` with named values from `SubscriptionHelper`. Those names need checking against the numbers they replace: 1 for the free-trial event and 3 for sales.

A test should pin behaviour, not names. After a reset, the counter reads 0 and the on-exit value reads empty. Repeated `count2Interstitial` calls show the ad at counts that are multiples of 5 and increment the counter on every call. Reading the counter through the renamed accessor finds data written under the old key string. Another test should check that the request code used to launch the offerwall equals the one its result handler expects. A last one should confirm that each network constant maps to the loader that its old number selected.